The factory classes in our DI layer, such as DepartStationNavigatorFactory and its siblings for arrive stations, search, cache, resources and the token store, are written against short, unclear types: d_2, g_2 and a helper call f_2.e. That makes the wiring hard to read and to reason about. They should use the standard Dagger and javax.inject types instead, so they read like ordinary Dagger factories and can interoperate with them.

Right now DepartStationNavigatorFactory implements d_2<DepartStationCoordinatorTwo>. It holds its selector source as a g_2<DepartStationSelector>. Its static provide method passes module.provideNavigator(presenter) through f_2.e. Going by their roles, d_2 is probably the factory interface, g_2 the provider and f_2.e a null check on values coming from @Provides methods. I want to swap these for their real counterparts: dagger.internal.Factory, javax.inject.Provider and Preconditions.checkNotNullFromProvides. I'm not keeping the Oe package and just renaming inside it, because the point is for these classes to take ordinary Provider instances from Dagger-generated components. A renamed look-alike wouldn't do that.

Behaviour should stay the same. The field, the constructor, create and provide keep their shapes; only the types and the null-check call change. I need to confirm that checkNotNullFromProvides throws on null as f_2.e probably did. The same swap has to happen across the sibling factories, including the ones that referred to Oe by fully qualified name. Any remaining callers that build these factories with g_2 instances still need a look. A test should check that create with a Provider yields a factory whose get() returns a new coordinator each call, and that a null from the module fails.